The moving-dot progress bar never stops animating. Once built, it keeps redrawing every 300 ms, even after leaving the screen, which wastes work and holds onto the view. It should stop when detached and resume when attached again. The row of dots is also drawn half a dot too far left. It should sit exactly centred in the view.

Today `animationTask` calls `invalidate()` and then reposts itself through `handler.postDelayed(animationTask, 300)` with no end condition. Nothing removes it when the view leaves the window, so a detached bar keeps ticking and keeps the view reachable through the handler. I'll override `onDetachedFromWindow` to call `handler.removeCallbacks(animationTask)` before the super call. I'll also override `onAttachedToWindow` to call `startAnimation()`, so a bar that is detached and reattached, as in recycled lists, starts moving again. Animation still starts at construction too, so I need to check whether `startAnimation()` clears any pending callback before posting. If it doesn't, build-then-attach could queue the task twice and double the speed. I'll also update the class comment and the task comment to describe the new lifecycle.

The centring bug is in `onDraw`. `startX` is computed as (width − total dot diameters − total spacing) / 2, which is the left edge of the row. The dots are drawn by their centre, so the first dot lands a radius too far left. With width 200, six dots of radius 8 and spacing 7, the left edge is 34.5, but the first centre must be 42.5. Adding `dotRadius` to `startX` fixes that. Tests should check that no callback is pending after detach, that ticking resumes after reattach, and that the first centre is 42.5 in that configuration.